When the user switches leaderboards quickly, score loads for a board they have already left can still finish and add their rows to the table. Entries from another board then show up under the current one. Only scores for the board on screen should be shown, so the table stays correct.

In LeaderboardScreen, loadTopScores is called with cur_board_id, and its success listener fills the table whenever the result arrives. It never checks that this board is still the one displayed. The nested loadCurrentPlayerLeaderboardScore callback behaves the same way and calls AddRow on table with only a null check. These results are asynchronous, so a slow response for the old board can arrive after the user has switched, and its rows land in the new board's table. I plan to compare cur_board_id with view.getTag() when each callback runs. That relies on the tag holding the selected board's id, and the code that sets the tag on selection probably still needs a look.

On a mismatch in the top-scores listener, I still release the LeaderboardScores buffer before returning so it isn't leaked. The player-score listener needs the same check, since it can outlive a switch on its own. Cancelling tasks isn't possible with these listeners, so a check at arrival time is the simplest fix. A test should switch boards while a load is pending and confirm that no stale rows appear.